The video ad view misbehaves around its lifecycle and reporting. When the video's texture is torn down, for example when the view is detached and reattached, the old media player and its surface stay allocated and the progress report tasks keep running. Coming back visible before the player is prepared can start an unprepared player. Closing the video sends the click tracking URL instead of the close URL. The "100% / finished" progress report can go out before the video has actually finished. Tapping the ad before its data has loaded crashes. Tracking must be accurate and the view must survive these cases cleanly.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface`, creates a fresh `MediaPlayer`, and calls `play(resourceUrl)`. `onSurfaceTextureDestroyed` only calls `mMediaPlayer.stop()` and returns true. Nothing releases the player or the surface. `isPrepare` stays true, and `mVideoReportTask` and `mInteractionVideoReportTask` stay posted. The next time a texture arrives, a second player is created and the first one leaks. Until it is prepared, `onWindowVisibilityChanged` can call `start()` on a player that isn't prepared at all. Its only guard is `mMediaPlayer != null && !isPlaying()`.

The fix treats texture destruction as the end of that player's life. I'll keep the `Surface` in a field so it can be released. After stopping, I release the player, null it, release the surface, reset `isPrepare`, and remove both report callbacks. A new texture then builds a clean player and surface. I prefer this over reusing the old player with a new surface: the available-callback already builds a new player every time, so reuse would fight the existing structure. The visibility path additionally requires `isPrepare` before calling `start()`.

There are three reporting and crash fixes. The close handler reports `mAdClickUrl`, which is simply the wrong URL; it should report `mAdVideoCloseUrl`. The report task's else-branch sends the final progress entry whenever the earlier branch doesn't apply, so probably it also fires while the video is paused or not playing. Gating that branch on `isVideoFinish` keeps the end report tied to real completion. `onAdClick` reads `mNativeAdData.getAd()` unguarded, so it needs an early return when the data is null.

The sibling ad views share the same texture, close-URL and click patterns, so they need matching changes to stay consistent. I also need to check their report tasks for the same premature-finish condition. Tests should cover:
- detach and reattach the view, then assert only one live player and no report posts after destruction;
- change visibility before preparation and assert `start()` is not called;
- press close and assert the close URL is requested, not the click URL;
- pause mid-video and assert no end report until completion;
- click with no ad data and assert no crash.